The error-handling presenter calls things by short names that mean nothing: it imports ListCallback from an unclear package, posts error flags through `q(true)`, gets the app with `getInstance()`, and signs out via `AuthUI.m().r(...)`. The callback interfaces, request builder and presenter base now have readable homes elsewhere. This file should use those readable names so it compiles against them and reads plainly. Error behaviour must stay exactly as it is.

Today ErrorHandlingPresenter imports ListCallback from a package called `at`. It raises `networkError` and `orderVerifyFailed` on the application's dataViewModel through a method named `q(true)`. For code 403 it calls `AuthUI.m().r(JMyApplication.getInstance())`. None of these names say what they do. ListCallback now lives in `app.callback`, and other code such as ApiRequest already reaches the application through `JMyApplication.requireApplication()`. I will point the import at `app.callback.ListCallback` and use `requireApplication()` wherever `getInstance()` appears. `q` on the LiveData becomes `postValue`, and the 403 call becomes `AuthUI.getInstance().signOut(...)`. These are the calls the obscure names map onto. I am not adding wrappers around the old names, because leaving them would keep the confusion in place.

The control flow must not change. Every code except 404 still posts `networkError`. 401 still starts the login activity with FLAG_ACTIVITY_NEW_TASK from the application context. 403 still signs out, clears UserInfoHolder and returns early. 404 still posts `orderVerifyFailed`. `postValue` is still the call to use, even though errors from `createService` services already arrive on the main thread through `observeOn(AndroidSchedulers.mainThread())`. I still need to check that `requireApplication()` exists on JMyApplication and that nothing else imports `at.ListCallback`. A test should feed ApiExceptions with codes 403, 404 and 500. It should check which flags get posted and that sign-out and `clearUserInfo` happen only for 403.